The player view callback interface (`PlayerContract.PlayerListener`) has method names that do not match what its implementations do. The presenter calls `onBufferingChanged` to keep the screen on. It calls `onFullScreenChanged` to show the loading state. It calls `onError` and `onSeekCompleted` to lock the orientation. It calls `onRetry` to toggle the controls. Anyone reading the presenter gets the wrong picture of what it asks the view to do, and wrong calls are easy to write.

Rename these methods so each one says what the view actually does. Playback behaviour must stay exactly the same.

`VideoPresenter` drives its view only through `PlayerContract.PlayerListener`, and almost every name on that interface is misleading:

- `onBufferingChanged(boolean)` is implemented in `MediaPlayerFragment` as keep-screen-on, posted to the UI thread.
- `onPlaybackStarted` shows the controls, but only while the panel is expanded.
- `onPlaybackPaused` minimizes the player.
- `onFullScreenChanged` and `onSeekEnabledChanged` bracket episode switching and loading.
- `onMuteChanged` toggles the minimize button.
- `onError` and `onSeekCompleted` are the two orientation locks, chosen by the muted flag in `showMutedIcon`.
- `onReleased`, `onRetry` and `onPlaybackCompleted` deselect other items, toggle the controls and request a layout.

So reading `onPause` in the presenter, you see "buffering false", when the real effect is letting the screen sleep.

The cause is naming only, so the fix is a rename of each interface method to match its observed effect in the fragment:

- `showControls`, `minimize`, `setKeepScreenOn`
- `showLoading`, `showBuffering`, `setMinimizeButtonVisible`
- `lockPortrait`, `lockLandscape`
- `deselectOthers`, `toggleControls`, `requestPlayerLayout`

`onOptionSelected` becomes `onEpisodeSelected`, because the presenter calls it when it switches episodes, not only when the user picks an option. `onViewContractSelected` becomes `setViewContract`, since the fragment just stores the contract. In `showDialog` the boolean parameter is named `show`, replacing `isLoadingAni` and the fragment's `data`; it decides whether the dialog appears. `onLockChanged` and `onVideoSizeChanged` already describe themselves and stay as they are.

I could instead add new, well-named methods and deprecate the old ones. But there is no external consumer worth a migration period, and keeping both would double the surface for the same behaviour. A straight rename keeps every call site to one name. I am deliberately not touching the presenter's own method names or logic (`setFullScreen`, `showMutedIcon`, `showSettingsMenu` and so on), so this step stays purely mechanical and easy to review. Each presenter call maps one to one onto the renamed method, with the same arguments.

The constructor comment needs care. The presenter registers itself with the view before `handler` and `context` are assigned. The warning that the view must not call back into the ticker or request code during registration has to name `setViewContract`, or it points at a method that no longer exists. The fragment's implementation only assigns `playerState`, so that constraint still holds.

Other places must follow:

- In `MediaPlayerFragment`, every override needs renaming.
- Its internal call sites must change too: the minimize click listener, and the two fallbacks in `loadCastMedia` that bind the local controller when there is no cast session or no remote media client.
- The `loadCastMedia` doc comment should refer to the new name.
- Any other implementer or mock of `PlayerListener` in the project still needs a look, because compilation will break there until it is updated.

Since behaviour must not change, tests should verify interactions against a mocked `PlayerListener`:

- Constructing the presenter calls `setViewContract` with the presenter.
- `onPause`, `onStop` and `showEnded` each call `setKeepScreenOn(false)`.
- `onResume` calls `setKeepScreenOn(true)` when it is not the first load.
- `showMutedIcon` calls `lockPortrait` when muted and `lockLandscape` otherwise.
- Switching episodes calls `showLoading(true)` and then `onEpisodeSelected` with the new episode.
- `pauseVideo` calls `showBuffering(true)`.
- `onPlayerClicked` calls `toggleControls`.

These pin the old wiring under the new names, so any accidental swap during the rename shows up as a failure.